The generated view binding classes for the profile edit screen and its sibling screens (profile, registration, test) implement an interface with an unclear name from the u4 package. They find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use them, and nobody can get the typed root view through the usual getRoot call. I want these bindings to behave like ordinary AndroidX view bindings: a typed root, the standard child lookup, and the same binding rules as today. Then they fit with the rest of the UI code.

ActivityProfileEditBinding holds a CoordinatorLayout rootView and a fixed set of required child views. Its bind method works through a labelled missingId block. For each field it sets id to a ViewIds constant, looks the view up with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The class implements a_2. Whatever that interface asks for, the class has no getRoot method today, so callers cannot get the CoordinatorLayout back through the usual binding contract.

The problem is the dependency on u4.a_2 and u4.b_2. What these names mean is unclear, and the rest of the codebase probably expects androidx.viewbinding.ViewBinding. The fix is to depend on the real library types. The class should implement ViewBinding. It should override getRoot with the covariant return type CoordinatorLayout, marked @NonNull, returning rootView. Every b_2.a(rootView, id) call should become ViewBindings.findChildViewById(rootView, id). I am not going to write my own wrapper interface with a getRoot method, and I am not going to keep b_2 and add ViewBinding next to it. Either option would keep the unclear dependency alive. The standard pair already covers exactly these two roles, and other code can then pass these bindings anywhere a ViewBinding is accepted.

Lookup behaviour should stay as it is. findChildViewById returns null when there is no view with that id, which fits the existing null checks and the break to missingId. The order of lookups, the ids and the casts stay the same. That matters because of the shared ids called out in the comments. appBarLayout, collapsingToolbar, avatarImage and toolbar use the same ViewIds constants as ActivityProfileBinding. progressBar reads ViewIds.editProgressBar, not ViewIds.progressBar. ViewIds.checkableInput is also read by ActivityRegistrationBinding, and that binding reads ViewIds.nameEditText into its passwordEditText. I am changing only the call used for each lookup, so none of these mappings should move.

The same change has to go into the sibling bindings. ActivityProfileBinding also has a CoordinatorLayout root. ActivityRegistrationBinding has a LinearLayoutCompat root and a nested binding for an included app bar. ActivityTestBinding has a LinearLayout root with one ViewFlipper. Each one switches its imports to ViewBinding and ViewBindings, adds a getRoot typed to its own root class, and routes its lookups through findChildViewById. Other bindings probably use a_2 and b_2 too, so I want to search for any remaining imports of u4. The build probably also needs the androidx.viewbinding artifact on the classpath, which still needs a look. Once nothing imports u4.a_2 or u4.b_2, those types may be dead code, but I will confirm that before removing them.

One edge case is how the included app bar in ActivityRegistrationBinding gets bound. Its nested binding presumably goes through the same helper and has to move over in step. If it doesn't, one class would still depend on u4. I also need to make sure each getRoot's covariant return type matches the cast the inflate path already applies to the root. Otherwise the override will not line up with the field type.

Tests should pin down three things. First, inflating each layout gives a binding whose getRoot is the same instance as the inflated root, with the expected type. Second, every required field is non-null after bind. Third, binding a layout with one required id missing still fails the way it does today, through the missingId path, rather than returning a half-filled binding. A check that each binding can be assigned to ViewBinding would also catch a class that was missed.